The button on the car sale screen that switches between the sale window and the ransom window should look and behave like the rest of our round buttons. It should show the collection's car icon, be visibly tinted while checked, and ignore taps while it fades in or out, so a mid-fade tap cannot flip the view.

Today `CarSaleStage` builds a `ToggleButton` in `createToggleButton`, passing `onToggleClicked` as the callback. It places the button at 20, 20, adds it as an actor and stores it in the `toggleButton` field. I want the switch's look and its show/hide behaviour to live in one class dedicated to this stage. So I'm adding `ViewToggleButton` on top of `SoundButtonContainer`. It uses the round button style and the `half_car_icon` region from the Collection atlas. Its tint is white when up or hovered, and `colorA5ABB9` when checked. A click first flips the checked state, as any button does, and then runs the callback, which reads `isChecked`. That order matters because the stage's callback depends on seeing the new state.

The edge case I care about is taps during a fade. `fadeOut` disables touch before it starts fading. `fadeIn` makes the button visible first and enables touch only after the fade finishes. Both clear pending actions, so fast back-and-forth calls don't stack up.

In this file, only the field type and the factory's return type and constructor change. The position and `addActor` stay the same. Any code that fades the button in or out probably needs a look to make sure it calls these methods.

A test should check three things. One click flips the checked state and runs the callback exactly once, after the flip. `fadeOut` makes the button untouchable immediately. After `fadeIn`, the button becomes touchable only once the fade has completed.